The UI action and callback classes end by returning the unit result through an unclear helper value, t4.y_2.a, rather than Kotlin's standard unit object. Callers should get Kotlin's own unit value, so these lambdas follow normal Kotlin conventions and are easier to read.

NavigateAction's invoke routes on kind. Kind 0 sends "customer/" plus the id param to navigate, and any other kind sends the key param as it is. Both branches return t4.y_2.a, which plays the part of a unit result but has an unclear name. Many classes that implement G4.a_2, G4.c_2, G4.e, G4.f_2 and G4.g_2 share this pattern. I want every one of them to return kotlin.Unit.INSTANCE, so I am changing them all together. Fixing one file at a time would leave the codebase mixed.

In this file I import kotlin.Unit and replace both returns. The navigation strings and calls stay exactly as they are. Where a class imports t4.y_2 directly, as SelectionToggle does, I swap that import out. Whether anything else still refers to t4.y_2 needs a look before that type could go. A test should invoke each kind and check that the correct route string reaches navigate and that the result is Unit.INSTANCE.